List names come from an accessor with an unclear name, `getName2()`, and several screens read it. These include the list picker rows in settings, folder rows and the list settings name row. The goal is one plainly named way to read a list's name, used the same way everywhere, so the call sites stay readable.

Right now `SettingsSectionRows` reads `listEntry.getName2()` in two places on a `ShoppingListWrapper`. One fills `aliasLabel` for a list row. The other fills the label of the button whose key is "ANYLIST_LIST_ROW_" plus the identifier. The "2" suffix says nothing about what the method returns, and readers are left guessing whether a different name is meant. I'm moving these callers to `getName()`. That should return the same display name, but I need to confirm it on `ShoppingListWrapper` itself before relying on it. Row keys, selection checks against `selectedIDs` and the prefix stripping in onRowSelected keep using `getIdentifier()`, so they don't change.

The same swap applies in `FolderListRowViewHolder` for `nameText` and in `ListSettingsController` for the "ListNameRow" value. Any remaining `getName2()` callers in other files probably need it too. A test should check that a list row's title and the name-row value still equal the list's stored name, including an empty name.